The connectivity monitor sometimes reports a false "disconnected" or a stale state when the network drops and comes back quickly. It should reliably cancel a pending disconnect report when connectivity returns, so the app shows the correct connection status instead of spurious offline events.

Right now onLost assigns retryJob directly on the ConnectivityManager callback thread by calling startTimingAndSendEvent(2000L). onAvailable also runs its logic directly on that callback thread. That logic checks whether a delayed Disconnected report is still pending, sets shouldCancellationWork, and updates lastConnected. retryJob and lastConnected are shared state, and they are touched from the callback thread while the delayed job probably runs in the monitor's coroutine scope. So the order of the check-and-cancel in onAvailable against the assignment in onLost is not guaranteed. When a drop is quickly followed by a recovery, onAvailable can miss the job it should cancel.

The class already exposes a launch, which I take to be a main-dispatcher CoroutineScope. The fix is to move both bodies into launch blocks, so every read and write of retryJob and lastConnected happens in order on one thread. I prefer this to adding locks or @Volatile, because it keeps ordering simple and matches how the delayed job already runs. The getNetworkCapabilities call and the log line can stay outside the block. A test should fire onLost and then onAvailable back to back and check that no Disconnected is emitted. It should also check that a lone onLost still emits Disconnected after the 2000 ms delay.